The pharmacy account view model is hard to read and out of step with the rest of the app. Its stream pipelines end in operator calls with unclear short names (`d0`, `f0`), so nobody can tell at a glance how sharing and connection work. It also pulls its optional type and filtering helpers from the `relay` and `rxext` packages, while the other view models are moving to the project's shared `app.di5.Option` and mapping helpers. I want this file to read with standard, recognisable operator names and the shared helpers, with no change in what it emits or when.

Today the `outputs` lazy block builds every stream of the account screen. The auto-refill enable and disable branches, the merged `autoRefillResult`, `drugRefillResult` and `refillRequest` each end with `.d0(1)`, and the prescription list pipeline ends with `.f0()`. The stored user, the user request and `removedStoreId` are unwrapped with `filterSome()` from `rxext`, and `Optional` comes from `relay`. The names `d0` and `f0` are unclear. The comments that matter here, that a toggle cancels pending calls through `switchMap` and that both branches share one result stream so success and failure are handled once, depend on how these streams are connected and shared, and those short names hide that.

The matching files being reworked alongside this one point to the intended meaning. There, `.J().d0(1)` becomes `.replay(1).autoConnect(1)`, `.I().d0(3)` becomes `.publish().autoConnect(3)`, and `.J().f0()` becomes `.replay(1).refCount()`. So I read `d0(n)` as `autoConnect(n)` and `f0()` as `refCount()`. I use those names here so the connection behaviour is visible where it is used. I leave the rest of each pipeline alone, including the merge, the filters and the `switchMap` chains, because the goal is readability, not a behaviour change.

For the helpers I follow the same convention as the other files. `Optional` becomes an alias import of `app.di5.Option`, which keeps every existing `Optional` reference in this file, including the `Optional.None` comment, without renaming them. `filterSome()` becomes `presentValues()` from `app.mapping`, and `mapNotNull` is imported from `app.mapping` instead of `rxext`. I prefer the alias over renaming the type throughout the file because it keeps the edit small and matches the product list files.

There is one thing I need to confirm before calling this done. In those other files, `autoConnect` and `refCount` come right after `replay` or `publish`. Here they come right after `distinctUntilChanged()`. I need to check what type those receivers are and whether an `autoConnect`/`refCount` overload for them resolves in this file's scope. If it does not, the multicasting step that `d0` and `f0` performed has to be stated explicitly. I also need to check that `app.di5.Option` offers the same `map` used on `user` in `learnMoreUrl` and the same `None` case, and that `app.mapping.mapNotNull` has the signature the current call sites expect.

The edge cases are about timing and sharing. `combineLatest` stays silent until every source emits, and `startWith` exists so the current account shows before the user request returns. The subscriber count of 1 on each `autoConnect` decides when the upstream repository calls fire, so I must keep those counts exactly. `presentValues` must drop `None` just as `filterSome` does, so `removedStoreIdOutput` still carries only real store ids.

A test should pin down the following. An enable toggle triggers `enableAutoRefill` and then `refreshPrescriptions` exactly once. A disable toggle triggers only `disableAutoRefill`. A new toggle cancels a pending call. A `None` removed store id never reaches the output. Repository calls are not repeated when several outputs subscribe to a shared stream. The sharing of `autoRefillResult` between the success path and `autoRefillFailed` should also be covered.